The company information screen's view binding class implements Unbinder but has no unbind() method, so it cannot release its bound views or click listeners when the activity goes away. It needs a proper unbind that clears everything it set up, matching the other activity bindings.

CompanyInfomActivity_ViewBinding keeps a reference to the target activity. It assigns a long list of view fields, from titleView and ivXfya through tvDwmc, homeHeadPager and the ivXj* image views. It also sets click listeners on ivLeftView and tvLeftView. Because unbind() is missing, the class does not fulfil the Unbinder contract, and nothing can drop those references or detach the listeners. The activity and its views can then outlive their use. Several sibling bindings (CheckRecordActivity, DebugInfoActivity, PopAduitActivity, DetailBigDataActivity) are getting the same method, so I am following one shared pattern rather than inventing a new one.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. That makes a second call fail loudly instead of silently doing nothing. It then nulls this.target, nulls every field the constructor assigned, and removes the listeners on ivLeftView and tvLeftView before nulling them. I still need to check the field list against the constructor so none is missed. A test should check that the fields are null after unbind() and that a second call throws.